AdParams only takes a HashMap of non-null strings and an array of nullable AdSize. Callers that hold a plain Map, or one with null values, must convert it first. AdParams should accept any read-only map whose values may be null and skip keys whose value is null. It should require non-null ad sizes.

Today the constructor wants additionalData as HashMap<String, String>? and copies it in with putAll when the targeting map is built fresh on each read. It also takes adSize as Array<AdSize?>. Probably some callers now pass a read-only Map, or maps carrying nullable values. One such caller looks like the defaults map reached through AdParamsDefault.defaultData. Forcing them to copy into a HashMap and filter out nulls by hand is noise.

I'll widen the type to Map<String, String?>?. putAll can't take nullable values into HashMap<String, String>, so I'll loop over the entries and write only the non-null ones. A null value then leaves that key absent rather than failing. The later writes for "os" and the section id still override, since they come after this loop. Narrowing adSize to Array<AdSize> means callers building arrays with nulls need a look. A test should check that a null-valued key is missing from the result, that non-null entries pass through, and that the override order holds.